The groceries search mapper fails to compile or load unless every dependency module's mapper and every generated binding class is present at compile time. Assembling the module into smaller app variants, where some of those modules are absent, currently breaks. The mapper should still work when an optional dependency's mapper or a binding class is missing. It also needs to answer the framework's tag-to-layout and BR-id-to-name queries, and to handle the multi-view inflation path. The same behaviour is wanted in the sibling module mappers (stock, ixreto, search impl) so the whole app builds consistently.

Right now `collectDependencies` constructs each dependency module's `DataBinderMapperImpl` with `new`. That covers campaign, valredex, core, designsystem, the three groceries packages, navigation and search. The tag branches for `groceries_grid_item` and `price_content` also construct concrete binding classes directly: `GroceriesItemBindingImpl`, its landscape and small variants, `PriceContentBinding2`, and the sw360/sw400 price bindings. Every one of those classes is a hard compile-time and class-load dependency of this mapper. If a module is left out of a build, this file stops compiling, even though at runtime that module's layouts would never be inflated.

My fix is to refer to these classes by fully qualified name and resolve them when they are needed. Each dependency mapper goes through a helper that takes the list and a class name and adds the mapper only if the class can be found. Each binding goes through a by-name factory that receives the same `component` and `view` the constructors get today. I also considered keeping the imports and guarding them with build flavours. That would spread per-variant copies of this mapper across source sets, and the tag logic is identical in every variant, so I'm not doing it.

I keep two entries as direct construction: the baseAdapters mapper and `br.com.miretec.navigation.DataBinderMapperImpl`. Both are probably always on the classpath, and naming them directly still catches a typo at compile time. The comment promising ten mappers stays accurate as written, since there are still ten add calls. If a name-based add skips a missing class, the list will hold fewer mappers than its capacity, which is harmless. The tag checks themselves do not change. An unknown qualifier for a known layout still reaches the throwing branch the comments describe, and the order of the checks still doesn't matter.

The multi-view override is currently named `getDataBinderForViews`. The framework's array overload is `getDataBinder(DataBindingComponent, View[], int)`, so I'm renaming the override to that. Its early return of null for a null or empty `views` array stays. The mapper also has no `getLayoutId` or `convertBrIdToString`. I'm adding `getLayoutId` backed by a lazily initialised holder class with a static map of the seven known tags. Those are the three `groceries_grid_item` qualifiers, the single `groceries_item_atacarejo_price_content` tag, and the three `price_content` qualifiers, each mapped to its `GroceriesSearchModuleIds` constant. A null tag or an unknown tag returns 0. `convertBrIdToString` returns "_all" for id 0 and null for anything else, which probably matches that this module declares no variables of its own.

The stock, ixreto and groceriessearch impl mappers get the same treatment. Their direct binding imports are replaced with names, their dependency lists go through the name-based add, their multi-view method is renamed, and they get the same lookup overrides. The `PriceContentBindingImpl` import stays in this file, presumably because the atacarejo branch still uses it; that needs a check before I drop anything else. The qualified names passed as strings have to match the generated packages exactly, because a typo no longer fails the build.

Tests should cover several things. Building the dependency list must not throw when one named mapper class is absent. Each of the seven tags must resolve through `getLayoutId` to its expected id, and null or unknown tags must give 0. `convertBrIdToString(0)` must return "_all". Inflating each qualifier of `groceries_grid_item` and `price_content` must yield the binding class bound to that tag, and an unlisted qualifier must still raise `IllegalArgumentException`.